Null checks throughout the codebase go through a project-local NullChecks helper rather than the Kotlin runtime's own null-check intrinsics. We want every such check to call the standard Kotlin runtime routine, so failures behave and report consistently with other Kotlin code.

In MetadataPairListener, both onPairAdded and onPairRemoved are final. Each calls NullChecks.checkNotNull on first and second with an empty message, then hands both to handlePair. The check does not change the control flow. It only makes a null argument fail before handlePair runs, and that ordering is the contract subclasses rely on. So I am swapping the callee, not the logic. Each call becomes kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and the same empty string, in the same place.

I use the fully qualified name instead of adding an import, so each call site states plainly which routine it uses. The same swap is needed everywhere NullChecks appears. That includes the single-argument checkNotNull form and checkNotNullExpressionValue, and the Intrinsics overloads should cover both. Once nothing references NullChecks any more, it probably needs a look to decide whether to delete it. A test should confirm that a null first or second argument still fails before handlePair is reached, in both onPairAdded and onPairRemoved, and that non-null pairs still pass through.